The restart lambdas across the app call the default-bitmask helper through the unclear fully qualified name M.b_2.A. Readers can't tell what that call does. These call sites should refer to the helper by a readable, descriptive name, and runtime behavior must not change.

Every restart lambda's j method re-invokes its composable. It passes M.b_2.A(this.changed | 1) as the updated changed flags, and VodPlayerActions.j does this for VodPlayerScreen. The name b_2 says nothing about what the class holds. Because every call is fully qualified, each site repeats that name inline. Since the helper's owner is being given a clear name, RuntimeUtils in package M, I'll import M.RuntimeUtils in each caller and call RuntimeUtils.A. A static import of A would also be possible, but A alone is even less readable, so I'm keeping the class prefix.

The argument expression this.changed | 1 stays exactly as it is, and so does its position in each call, including the files where it sits before the composer or before defaults. Only the referenced class changes. Many restart classes in other packages use the same call and need the same edit, and any leftover M.b_2 reference would stop compiling once the old name is gone. A build that compiles cleanly, plus a recomposition check that VodPlayerScreen still restarts correctly, should be enough.